Posting a meal review with photos or videos has three problems. If a user submits once with media and then resubmits with none, stale upload URLs from the earlier attempt can be sent along. The upload callbacks decide whether each file is a video, and when all files are done, by reading the live selection, so changing the selection while uploads are running can misfile results or stop submission from ever firing. The video permission check also lists a permission group next to real permissions, which it should not. Submissions should reflect exactly what was uploaded.

When the user submits and nothing is selected, the fragment posts runSubmit straight away. uploadSuccessImageList and uploadSuccessVideoList are cleared only in the branch that uploads files. So after an earlier attempt with media, perhaps one that partly failed, a later text-only submit probably still carries those old URLs into runSubmit. I'll clear both lists in the empty branch as well, so each attempt starts from zero no matter which path it takes.

In the upload loop, each asynchronous callback calls getSelectedImages().get(finalI).isVideo() and compares the success count to getSelectedImages().size(). Both read the selection when the callback runs, not when the upload began. If the user adds or removes items while uploads are in flight, the index can point at a different item or run past the end, and the size can drift. Then a video gets filed as an image, or the count never equals the size and runSubmit is never posted. Clearing or locking the selection is heavier than needed. I'll capture isVideo for each item before starting its upload and capture the total once before the loop, and make both final so the callbacks close over snapshots. The rule that submission fires only when every file has succeeded stays the same, and one failure still means no submit for that attempt.

The permission array passed to PermissionsManager.hasAllPermissions includes Manifest.permission_group.MICROPHONE. That is a group name, not a permission, so checking or requesting it probably never reports granted, and the check fails even after the user grants everything. RECORD_AUDIO already covers the microphone, so I'll drop the group entry.

Tests should check three things. A text-only resubmit after a media submit sends empty lists. Changing the selection during uploads still files each URL correctly and posts runSubmit exactly once. The video permission check passes once the four real permissions are granted.